The database query classes, such as DeleteArticlesQuery, store their captured values in public fields whose names start with a dollar sign, like $articles. These names are awkward to read and to reference from other code. I want plain field names so these query objects are easier to work with.

DeleteArticlesQuery keeps the list it was built with in a public final field named $articles. invoke() uses it to skip the delete when the list is empty, and otherwise to build the "articleId IN (...)" clause through joinToString. The dollar prefix does nothing, and it is unclear why the field has it. The same pattern shows up in UserUpdateQuery, UserSettingsQuery and ArticlesByIdQuery, so I will rename all of them together to keep the naming consistent. Renaming is the most direct fix. Adding accessors would only wrap the odd name.

I am renaming only the field, to articles. The constructor argument, the empty-list check and the generated SQL stay as they are. The fields are public, so any outside code that reads $articles or the other renamed fields by name still needs a look. I will search the project for references before finishing. A test should confirm that an empty list runs no delete, and that a non-empty list still deletes exactly the rows with those articleIds.